The view binding for the main activity refers to ButterKnife through names that cannot be read: classes `butterknife.b.b` and `butterknife.b.c`, with single-letter methods such as `c.c`, `c.b`, `c.a` and a listener method `a`. These do not line up with the names the ButterKnife library actually exposes. That makes the binding hard to understand and fragile to build against the library. The binding should use ButterKnife's real helper and listener names and keep exactly the same wiring: fields, ids, error descriptions and click forwarding. The other binding classes in the app should be brought in line the same way.

Right now `MainActivity_ViewBinding` fills `viewPager`, `tabSegment`, `bannerView`, `bannerView2` and the four `QMUIAlphaImageButton` fields `qib1` to `qib4`. For each button it looks up the view once, casts it into the field, and attaches a listener that forwards the click to `target.onClick`. The logic is fine. The problem is that every call goes through `butterknife.b.c` and `butterknife.b.b`. Those names are unclear and do not match the types the ButterKnife artifact ships. Anyone reading the file has to guess what `c.c` and `c.a` do, and the build depends on classes under a package name the library does not expose in that form.

Going by how each call is used, the mapping is one to one. `c.c(source, id, desc, Class)` finds a required view and returns it already typed, so it is `Utils.findRequiredViewAsType`. `c.b(source, id, desc)` returns a plain `View`, so it is `Utils.findRequiredView`. `c.a(view, id, desc, Class)` casts an already-found view, so it is `Utils.castView`. The anonymous `b` with its single abstract `a(View)` is the click listener base, `DebouncingOnClickListener`, whose hook is `doClick`. I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. Argument order, ids and description strings all stay as they are, because the descriptions end up in the exception message when a view is missing or has the wrong type.

The obvious alternative is to stop keeping this binding by hand and let ButterKnife's annotation processor generate it. That would change how the project is built and is a much larger step than making the existing code readable. A third option is to replace the ButterKnife helpers with plain `findViewById` and `View.OnClickListener`. I'm not doing that either: it would drop both the descriptive failure messages and the debouncing, so clicks would behave differently. Keeping the same library types with their proper names keeps behaviour identical.

There are a couple of points to check. The constructor's `target` parameter is not declared `final` here, but it is never reassigned, so the anonymous listeners may capture it only if the project compiles at Java 8 or later; I still need to confirm that setting. Declaring it `final`, as the sibling bindings do, would remove the doubt. The `qib` buttons must keep using the look-up-then-cast pattern rather than `findRequiredViewAsType`. That way the same `View` instance is both stored in the field and given the listener, and a type mismatch is still reported with the field description. I also need to check that the rest of the file, from the doc comment onward, uses no other single-letter helpers.

The same renaming has to happen in the other bindings so the app builds against a single set of names. `Tab2Frament_ViewBinding` repeats the button block for `qib1` to `qib7`. `SettingFragment_ViewBinding` has the shared field-and-click view plus three click-only views, and it also needs an `unbind()` to satisfy `Unbinder`. A binding for `Tab3Frament` with nine buttons is being written in the same style, using `DebouncingOnClickListener` and `Utils`. After that I'll search the project for any remaining `butterknife.b` imports.

A test should inflate a layout that contains these ids and construct the binding. It should then check that each field holds the view for the matching id and that a click on each `qib` button reaches `target.onClick` with that view. It should also check that a layout missing one of the ids fails with a message containing the field description, for example "field 'qib1' and method 'onClick'". Finally, it should check that two clicks delivered back to back are debounced into one call.